Several classes are cluttered with casts that add nothing. Lambdas passed to `setClickListener` are cast to `Button.ClickListener`, `this` is cast to `Object` before `game.release`, and similar casts appear elsewhere. They hurt readability and hide the real types. The goal is to remove them with no change in behaviour.

In LoadingScene, the agree, privacy-policy and terms buttons each get a lambda wrapped in an explicit `(Button.ClickListener)` cast. `onRemoved` calls `game.release((Object) this)`. Since `setClickListener` probably takes a `Button.ClickListener`, the lambda target type is inferred and the cast does nothing. The `(Object)` cast only matters if `release` has overloads that would otherwise pick a narrower one. That still needs a look before I drop it, because removing it could change which overload runs. The same cleanup goes into other classes. AnalyticsEvent's `params.put` loses its `(Object)` casts. DiceGameScene drops a `(ConfigLoader)` cast. AttributionTracker declares `EventBuilder` locals instead of casting at `send()`, which relies on `createEvent` and `getEventTracker` returning `EventBuilder`.

I am keeping this to casts only, with no other refactoring. The check is that everything compiles with no new ambiguity errors. The button callbacks and release-on-remove should behave exactly as before. A quick manual test should tap each button and confirm the key listener is still removed.